Code that reads the current user's id calls different account helpers in different places. The reader screen and the book detail screen use AccountManager2, the follow screen does the same, and the sub-tag screen uses AccountUtils. Callers should all go through one agreed entry point, AccountActions, so the lookup is consistent and the older helpers can be retired.

In ReaderBaseActivity the user id is read from AccountManager2.getUserId() in two places. One fills in a missing user id on mBookContentInfo so database lookups and fetches are keyed to a real user. The other takes the userId beside bookId before a new publication core is built. The problem is not broken behavior but scattered helpers: AccountManager2 appears here and in the book detail and follow screens, and AccountUtils appears in the sub-tag screen. I'm moving every caller to AccountActions.getUserId(), which I take to return the same value. That is why this is only an import and call-site swap and no logic changes.

I'm leaving AccountManager and AccountInfo imports alone because they probably serve listener and account-status code, not the id lookup. The empty-id checks stay as they are. Before touching these files I need to confirm that AccountActions.getUserId() exists and returns an empty value in the same cases the old helpers did, since the follow screen's login gating and the sub-tag screen's anonymous mode depend on it. A test should check that a missing id on the saved info gets filled with the current account's id.